The debug screen's composable glue still depends on a helper class that no longer fits the rewritten debug activity. The companion is typed as an unrelated callback, and the lambda calls `Divider` and `DebugContent` entry points that the activity no longer exposes. The debug screen should build and render its surface and content again.

`DebugActivityAction` is a `Function2` taking a composer and a changed-flags int. It switches on `mode` and calls into the activity. Right now it gets recompose flags from `ComposeUtils.updateChangedFlags`. It types `DebugActivity.Companion` as `DebugCallback`, and it calls `activity.Divider` in mode 0 and `activity.DebugContent` otherwise. The activity is being rewritten as plain Compose code with real androidx imports, so these names probably stop resolving. The sibling `DebugActivityTask` gets the same companion-type fix.

I'll make the companion typed as `DebugActivity.Companion`. I'll switch the flags helper to `RecomposeScopeImplKt.updateChangedFlags(1)` from androidx runtime. I'll point mode 0 at `debugSurface` and the default branch at `debugContent`. I still need to confirm those two methods exist on the new activity with a (Composer, int) signature. The mode-to-method mapping must remain as it is. A test should check that each mode invokes the right composable without throwing.